Two screen tests, SearchShopsFragmentTest and OldNearbyMoreTest, each carry their own private copy of the same trick. The trick moves the local wall clock to a chosen minute of the day so the time-section hot words can be checked. Keeping two identical copies invites drift, and the next test that needs a fake time of day would add a third. The same logic should live in one place in the shared test support code, and both tests should behave exactly as they do now.

Both test classes hold a static clockAt(minuteOfDay). It reads the current UTC hour and minute and works out the offset in minutes needed to land on the wanted minute, folding it into 0..1439 with Math.floorMod. When that value is 720 or more, it subtracts 1440 so the offset stays within a plausible zone range. It then installs a SimpleTimeZone named "tick" with that offset as the JVM default. This works because the screens read the time through Calendar.getInstance(), which uses the JDK clock that Robolectric doesn't control. The only lever is the default zone. The two copies match except that OldNearbyMoreTest's is private and SearchShopsFragmentTest's is package-private.

I'm moving the body unchanged into a small final utility in com.valvitec.testsupport, next to ApiStub, with a public static method at(int). I'm not turning it into a JUnit rule that restores the zone. Both tests already save TimeZone.getDefault() before the try and put it back in finally. So the helper's Javadoc says the caller restores the previous zone, and that stays the caller's job. The logic stays byte-for-byte the same, so the 07:30, 12:00, 14:00 and 19:00 checks keep working.

In each test I import the new class, delete the local method, and switch the calls to LocalClock.at. The "Puts the local clock…" Javadoc that sat on the removed method would be left hanging above the next helper, so it should probably go too. The package-private clockAt in SearchShopsFragmentTest might be used by another test in the same package. That needs a grep before deleting it. The existing hot-word assertions already cover the behaviour.